The ToStep1 directions object that sign-up deep links use to reach step 1 does not meet the navigation directions contract. Its argument bundle and action id are exposed under the unclear names `b` and `a` instead of `getArguments` and `getActionId`, which the navigation component calls. Navigating from the deep-link screen to step 1 should compile and carry the right action and arguments.

Today ToStep1 builds its Bundle in a method called `b()` and returns `R.id.to_step1` from `a()`. Both carry `@Override`, but nothing in a navigation directions type is called by those names. They probably override nothing, so this does not compile, or at best the navigator never finds the action id or the arguments. The fix is to rename them to `getArguments()` and `getActionId()` so they match the interface. I could keep `a`/`b` and add getters that delegate to them. That leaves two names for one value and keeps the unclear ones around, so a plain rename is cleaner.

Inside the class, `equals` compares `a()`, `hashCode` folds `a()` into the result, and `toString` prints it as `actionId`. All three have to call `getActionId()` after the rename. Their logic and the bundle contents stay the same: `userType` and `deepLinkData` are added only when the arguments map contains them. Other callers of `a()`/`b()` still need checking, probably the fragment's `navigateToStep1(args)`. A test should check that `getActionId()` returns `R.id.to_step1`, that `getArguments()` includes `userType` only when it is set, and that two equal instances compare equal with the same hash.